The gift screen's two device flags are named as if they describe screen size, isCompactScreen and isLargeScreen. In fact they hold whether the device is capable and whether the model is supported. The misleading names make the gift-animation logic hard to read and easy to get wrong. They should read as what they hold.

In GiftDynamic, isCompactScreen is set from DeviceUtils.isCapableDevice(this) and isLargeScreen from DeviceUtils.isModelSupported(). Both are read once at start-up. Neither call has anything to do with screen size, so the names mislead. GiftDynamicHandler makes this worse. It clears the cartoon URL unless both flags are true. It also falls back to playGiftAnimation when only the "compact" flag is set. Read by their names, those checks look contradictory.

I'll rename the fields to capableDevice and modelSupported so each mirrors the DeviceUtils method it comes from. I'll also fix the comments that call them screen flags. I'm renaming rather than adding wrapper getters, because the handler already reads the fields directly. The handler references have to change in step, so I'll search the project for any other readers. Behaviour must stay identical. A test should pin that a record keeps its cartoon URL only when both flags are true, and that the small animation plays when only capableDevice holds.